The rename test opens ModifyNameActivity directly, so it never checks that a user can actually reach the nickname editor. It should start where a real user starts: signed in as an account with a bound phone, on the profile editing page, tapping the nickname row. That way a broken entry point makes the test fail.

Today the save helper in RenameTest signs in with AccountServer.USER and launches ModifyNameActivity on its own through server.open. The rest of the test (typing into edit_nick_name, tapping the action bar's right title, idling the looper) exercises only the page itself. The other navigation tests are moving to start from the real entry point and open the next screen from the intent the previous activity actually fired. I want this test to match. So I open EditUserInfoActivity, click the nickname row (R.id.A064b002, an unclear name), and pass shadowOf(profile).getNextStartedActivity() to server.open. Replaying the real intent also carries whatever extras the profile page puts on it.

The row probably acts only when the phone is bound, so the stock USER payload may not reach the page. I sign in with a user JSON for Lily that sets detail_info.mobile_bind to true, with _id 52001. Whether the row instead triggers a prompt when the phone isn't bound still needs a look. If the click starts nothing, getNextStartedActivity returns null, and the test should fail rather than pass. I also need the shadowOf import.